When a form argument holds a String array (a multi-valued field), the url-encoded body sends one pair whose value is the array's default string form, not the actual values. Each element should go out as its own key=value pair under the same key, so servers receive repeated fields correctly.

The form builder in client walks args.entrySet() and, for each entry, URL-encodes the key and String.valueOf of the value, joining pairs with '&'. When the value is a String[], String.valueOf yields the array's identity string rather than its contents, so a multi-valued field is garbled. The fix is to expand a String[] into one pair per element, repeating the key, and keep treating any other value as a single element. The '&' check on form.length() has to run per emitted pair, not per entry. An empty array then emits nothing for that key, which seems acceptable. I limit the expansion to String[]; other array or collection types still go through String.valueOf as before.

The same flaw exists in ContentHandlers, which serializes an IData cursor the same way, so it gets the identical treatment. A test should post a map with a String[] of several values mixed with scalar entries and assert the exact encoded body, with repeated keys, correct '&' placement and encoded special characters. It should also cover an empty array.